The file-browser callbacks are typed with the project's own `ActionFunction0` and `SuspendFunction1` interfaces. Callers therefore cannot hand in ordinary Kotlin lambdas or function objects. The browser and export picker should accept standard zero- and one-argument function types, so that tests and other callers can pass plain functions.

`ItemLambda` is the click handler for the browser's back arrow and, in case 6, for passing on the selected file. In case 6 it reads the selected `File` from a `MutableState` and, when one is selected, calls `third` as a `SuspendFunction1`. In every other case it either calls `second` as an `ActionFunction0`, when the folder state holds null, or moves the folder state to `first`. The class also implements `ActionFunction0` itself. Because of these custom interfaces, every caller has to wrap its callback in them. This includes `FileChooserContent`, `ExportFileUi.showExportPicker` / `showFileChooser`, and the test's `none`, `select` and `import` objects. I am switching the callback types to `Function0<Any?>` and `Function1<Any?, Any?>` throughout, instead of adding adapters around the old interfaces. Adapters would keep two parallel callback types alive.

The casts in `ItemLambda` have to match whatever the callers now pass in, or they will fail at runtime with a ClassCastException. For the same reason, `ItemLambda` must itself be a `Function0` so it can serve as an `onClick` value. The composer-flag logic in the picker stays as it is; only the parameter types move. Other uses of the old interfaces, including any `AccessResultHandler` casts, probably need updating too. A test should pin down two things: selecting a file and importing it, through plain function objects, reaches `openFile`; and the back action at the root invokes the dismiss callback.